SendBroadcast in package te is typed against opaque names (re.a2_2, re.i, we.r_2). It is hard to see that it adapts a coroutine continuation to a waiter on a segment. Retype it against the real kotlinx.coroutines types, with behaviour unchanged, so it reads like the rest of the package.

Today SendBroadcast implements re.a2_2 and holds a re.i in its final field cont. Its a(source, eventType) method takes a we.r_2 and passes both arguments unchanged to cont.a. Related code in the package is being moved to real library names: WaiterEB now holds a kotlinx.coroutines.Waiter, and td.r_2.X becomes EmptyMap.X. I map the same way here. a2_2 becomes Waiter, re.i becomes CancellableContinuationImpl, and we.r_2 becomes kotlinx.coroutines.internal.Segment, updating the class doc to match.

This is only a type rename. The forwarding body and method name stay as they are, so there is no new logic to test. What matters is that it compiles. Waiter probably has to declare a(Segment, int), and CancellableContinuationImpl has to expose a matching a(Segment, int). That probably needs a check. Any callers that build SendBroadcast with the old types also need updating.